The second footprint list screen needs two kinds of lines. One is every line saved on the phone. The other is the lines that users have shared to the share server. Today the trace data offers neither list, and there is no way to load or keep the server's list.

A line that was deleted from disk must not appear. Tapping a server line must open it in the existing footprint view, the same way a local line opens. Without this, the new list has nothing to show, and shared footprints cannot be viewed on the phone.

TraceCollection keeps lines in dayList, one TraceDay per day, each holding a lineList. The screens address a line by its row in getContentValues(). Each row carries a DayTitleTag and a LineIndexTag, which point back into a day. ShowFootPrint receives that row as "poi" along with a title. Nothing here reaches the share server, and nothing turns a line's md5 into a row. A list built from two sources cannot give the footprint view a stable row index for a server line, because that line is in no day at all.

For the local list, I walk every day and collect the lines that have points. A line's folder can be deleted while the line stays in memory, so before collecting I drop from its day any line with points whose folder from DefinitionAdv.getTraceLineFilder is no longer a directory. I iterate backwards so the removals do not shift the indices I have yet to visit. Lines with no points are left alone: they are neither removed nor listed. I want the result to follow the same day and line order as getContentValues, so the two lists agree, and I return a fresh list on each call.

For the server lines, I would rather not fetch on the UI path. startLoadTrace downloads the server's list on its own thread into the file from DefinitionAdv.getNetworkFootPath(). It then sends the existing web-interface broadcast with type 1013, and it sends it whether or not the download succeeded, so a waiting screen always hears back. If the server cannot be reached, the old cache stays, so the list still shows what it had before.

getNetworkTraceLines parses that cache into NetworkTraceLine objects: id, title, the points under trace/Info and the actions under foot/Info. An action whose point id matches no point is skipped. The first type 0 action, the photo, becomes the cover. A missing cache gives an empty list, and a malformed one is logged and yields whatever was parsed before the error. I did weigh keeping the parsed lines in memory. Rereading the file is simpler, and it means the list survives a restart.

Opening a line goes through getLineRow(type, md5), which ShowFootPrint calls when its bundle has a "type" key. It first looks for a row whose line has that md5. For type 1 with no local match, it adds the network line to a day fetched by getTraceInfoForDay(md5), which I expect to create that day when it is missing; this still needs a check. It then searches again with type 0, so the recursion cannot loop. The day is never saved, so the server line stays in memory only. The footprint view then sees the line as an ordinary row and needs no separate network code path. ShowFootPrint takes the title from that row's TextTitleTag, or an empty string when the result is -1. A possible pitfall: getLineRow indexes lineList by LineIndexTag, so getContentValues must stay consistent with dayList.

The tests should pin down several things. Local lines should appear in order, and a line whose folder was deleted should vanish from both the list and its day. After a line is shared, a load should fire the 1013 broadcast, and the shared line should come back with its points and its photo cover. An unreachable server should leave the cache unchanged. Opening a network line should give a valid row and the correct title, and opening an unknown md5 should give -1.